When no app on the device can open the "rate app" or "more apps" link, tapping those entries in the main screen crashes the app. The catch block only retries the same launch, which fails again. Users should see a short message saying no app can open the link, and the app should not crash.

Right now, MainActivity's rate-app click listener and its more-apps handler both wrap startActivity with an ACTION_VIEW intent for R.string.RATE_APP or R.string.MORE_APPS in a try block. The catch for ActivityNotFoundException then calls startActivity again with exactly the same intent. On a device with no Play Store and no browser, the second call throws the same exception, and this time nothing catches it, so the activity crashes. The fallback only looks like handling.

A retry would only help if it sent a different intent, for example a web URL instead of a market one. Both strings are resource values whose exact form I have not checked, so I won't assume a second target exists. Instead I'll replace the body of each catch with a short Toast, "No app can open this link", shown with MainActivity.this. The login screen's rate button has the same bug, so it gets the same fix and needs the Toast import there. MainActivity probably needs the import too, and that still needs a look. A test should start ACTION_VIEW with no resolver available, then check that the Toast appears and the activity is still alive.